In the Piece class, the local SearchResult used when checking a move and its follow-up options is named `sc`, which says nothing about what it holds. Other classes are getting similarly vague names replaced at the same time. I want this variable given a descriptive name so the hint-generation loops read clearly, with behaviour left exactly as it is.

Right now the move-checking code builds a single SearchResult called `sc`. In each of the two hint loops (one in the white branch, one further down), it assigns the current option's Move to `sc.move` and passes `sc` to Rules.applyMove to get the next Position. The name is a leftover abbreviation that hides the fact that this is the search result being filled in. Neighbouring code is getting the same treatment: `board` becoming `position` in MoveGenerator, and `dependents` becoming `overlapping` in BoardObject.

I'll rename it to `result` at the declaration and at every use, both assignments and both applyMove calls. It is a method-local variable, so nothing outside the method can see it. The one risk is clashing with another local named `result` in the same method. That part of the method needs a look first, and the compiler will catch any shadowing. One SearchResult instance is still shared across iterations, so the logic stays identical. Existing tests of legal and illegal moves and of hint output should pass unchanged.